The mini player at the bottom of the screen crashes the app in two cases. The first is when a Triton station has neither an alternate image nor a regular image. The second is when an icon download for a radio, Triton station, channel or podcast VOD fails after the user has already left the screen, for example by opening Settings. In that case the late failure still tries to set a fallback icon. A missing or broken artwork URL should never bring the app down. A station with no artwork should just show the usual placeholder.

In `MiniController`, each kind of media loads its icon into `mIconView` through an anonymous Picasso `Target`. On `onBitmapFailed`, every callback falls back to a bundled image. The channel branch uses `R.mipmap.default_channel_logo` and the others use `R.drawable.cast_album_art_placeholder`. Each callback decodes that resource with `BitmapFactory.decodeResource(getResources(), ...)` and stores the same drawable's bitmap in `mBitmap`. The load runs asynchronously, so the failure can arrive long after the request starts. By then the fragment may be gone, because the activity hosting it was paused and another screen took over.

The fragment's `getResources()` requires the fragment to be attached to an activity. If it is called after detachment, it throws an `IllegalStateException`, and because this happens inside the Picasso callback on the main thread, the app crashes. The fix is to check `isAdded()` in each of the four `onBitmapFailed` callbacks and skip the fallback when the fragment is no longer attached. Nobody sees the icon at that point anyway. `mBitmap` is left unset in that case, which I think is correct: a later attached pass will try to load again instead of reusing a placeholder it never actually showed. I also put the `mBitmap` assignment inside the guard, even though it goes through `mIconView.getContext()`. That keeps both halves of the fallback consistent.

I considered other approaches. One is to cancel the Picasso requests when the view is torn down. Another is to switch to `mIconView.getResources()` or `requireContext()`. Cancelling would mean keeping a strong reference to every anonymous target and adding teardown code in several places. Reading resources through the view would avoid the exception, but it would still update a view that belongs to a dead screen. The `isAdded()` guard is local, easy to read next to each callback, and worth a short comment explaining why it is there.

The Triton branch has a separate problem. When both `getAlternateImage()` and `getImage()` are empty, it passes `""` to Picasso. An empty path is probably rejected by Picasso with an exception instead of being treated as "no image". A null path, on the other hand, makes Picasso show the placeholder. So the fallback value should be `null` rather than the empty string, and the comment above it should say so. The `mBitmap != null` shortcut that follows is unchanged, so a cached icon is still reused.

Edge cases: a Triton station with only an alternate image, or only an image, behaves the same as before. Each of the four branches has its own copy of the fallback, so I need to guard all of them, not just the one I happen to reproduce. The channel, radio, Triton and podcast VOD branches probably cover every path, but I should check whether any other `Target` in the file uses `getResources()` the same way.

For tests, `MiniControllerTest` should cover both problems. The test should start `LivePlayerWithAdsActivity` for several cases: a Triton with no images, a radio whose player image points at a missing URL on the test server, a Triton whose image is missing, and a podcast VOD whose alternate image is missing. After pausing the player, the test opens `SettingsActivity` and destroys it. It then keeps idling the main looper for a while, so that the failed loads arrive after the fragment is detached. The test passes if nothing throws.